The import aliases in SubmitReportTask (and ChangePasswordTask) are misleading. `app.sync.EntryDao` is imported as `EventLogger`, and the real `app.events.EventLogger` is imported as `MessageHost`. Anyone reading `toaster: EventLogger` gets the wrong type. The names should match the actual classes, with no change in behaviour.

Today the file renames `app.sync.EntryDao` to `EventLogger` on import and renames `app.events.EventLogger` to `MessageHost`. The `toaster` constructor parameter is declared as `EventLogger`, but it is really an `EntryDao`. The success toast then casts `toaster.host` to `MessageHost`, which is really an `EventLogger`, before calling `show`. The code compiles and runs, but the type that reads as `EventLogger` is not the real `EventLogger`. That is a trap for anyone editing these tasks.

I'll drop both aliases and import the classes under their own names. That means the `toaster` parameter becomes `EntryDao` and the cast becomes `as EventLogger`. Renaming one alias to something clearer would only keep the indirection. With the aliases gone, no two names collide, so none is needed.

ChangePasswordTask uses the same alias pair and must get the same edit. Other tasks probably do too and still need a look.

This is purely a rename. The types, the message strings and the error handling stay the same, so the compiler is the main check. A test that the success path shows the toast would confirm nothing moved.